SkinMovieBuilder still implements the older Tuning and ActionVisitor interfaces, while ActionDispatcher now implements ActionSource and ActionListener2 from the flash package. The builder should implement the same pair. That keeps both classes interchangeable wherever action sources and listeners are wired together.

Right now SkinMovieBuilder declares `implements Tuning, ActionVisitor` and imports ActionVisitor from the events package and Tuning from the flash package. ActionDispatcher is being moved onto `ActionSource, ActionListener2`, both in com.lorrodor.shasta.flash. If the builder stays on the old pair, any code that expects the new interfaces cannot accept it. So I am swapping its imports and implements clause to match. I am not keeping the old interfaces alongside the new ones. That would mean two parallel contracts and would undercut the point of moving off them.

What still needs a look is whether ActionSource and ActionListener2 declare methods whose names or signatures differ from those in Tuning and ActionVisitor. If they do, the builder's method bodies need renaming or new signatures, and any @Override annotations must line up. Callers that cast a SkinMovieBuilder to Tuning or ActionVisitor probably also need updating. A test should confirm that the builder is assignable to ActionSource and ActionListener2. It should also check that actions routed through it still reach the movie as before.